In AddressFragmentTest, the fragment hosted by NearbyHostActivity keeps its RxBus subscriptions after each test ends. Later tests can then deliver events to fragments that should be gone. Every test should end its bus subscriptions during teardown so the tests stay isolated and deterministic.

The test's tearDown loops over the collected ActivityControllers and calls destroy on each, then restarts the TestServer. Destroying the activity does not remove the fragment's subscriptions on the Bus from eightbitlab's rxbus. From the comment I plan to add, the fragment probably keeps those subscriptions for as long as the app runs, not tied to its own lifecycle. Bus is a static singleton that lives for the whole test JVM, so earlier fragments stay subscribed and react to events posted by later tests. I don't want to change the fragment's production lifecycle only for tests, so the fix goes in tearDown.

For each controller, before destroying it, I check whether c.get() is a NearbyHostActivity. If it is, I call Bus.unregister on its fragment field. That field has to be reachable from the test, which still needs a look. Controllers for other activity types are only destroyed, as before. A test should confirm that after teardown, posting an event no longer reaches earlier fragments.